The account summary test covers only the home screen. The profile tab shows the same summary, but nothing checks it. We want the test to prove two things: the profile tab shows the signed-in user's total assets, and hiding balances on home leaves the profile's balances visible. Without this, a regression in the profile summary or its hide state could slip through unnoticed.

The existing test signs in, reads total_assets on the main activity, hides and shows the balances, and switches to tab2 to confirm the total reads "500.00". It stops there and never looks at the profile screen. I'll extend the same test rather than write a new one, because it already has a signed-in user and a known set of balances. After the tab2 check, I click currency_account_toggle on home to hide its balances. Then I select navigation_my through the BottomNavigationView and let the app idle for a second.

To reach the profile's views, I cast main to FragmentActivity and look up the fragment by the tag "tag_profile". Its total_assets should read "152,300.50", not masked, while home's total should now equal the dollar_hide string. That pins down both that the profile shows the summary and that each screen keeps its own hide state. The fragment tag is probably set where the navigation swaps fragments, so that needs a look. I'll also update the doc comment to mention profile.